Two Facebook flows misbehave. If one Facebook settings screen has been opened and closed, and the user then logs in from a new one, the closed screen may still be hooked up and get updated, or break the update. The open screen must show "Logout" and the closed one must be left alone. In the post reader, the page's Facebook script tag is not closed correctly. When the comment count fetched matches the one already shown, the comments section is hidden instead of staying visible. Both make Facebook posts unreliable to read and comment on, and the tests should catch them.

The Facebook test in this class seeds a profile and a post and starts SlideScreen. It opens the settings for facebook_group, clicks the login preference and checks that the post shows up in group 3. It then opens the post in the reader and posts a comment. It never checks the preference title after login. It never covers a settings screen that was closed earlier, and it never looks at the reader's HTML or at the comment refresh once the page finishes loading.

On a real phone, unbinding from a service does not call onServiceDisconnected. A settings activity that only drops its login listener in that callback probably stays registered after it is destroyed. A later login then reaches a dead activity. Robolectric calls the callback on unbind by default, which hides this. So in the test I build and set up a first PreferencesActivity for the group and turn that behaviour off with setUnbindServiceCallsOnServiceDisconnected(false). I pause, stop and destroy it, and then log in through a fresh screen. The live screen must read "Logout" and the destroyed one must still read "Login". The fix in PreferencesActivity still needs a look. Probably it unregisters on its own destroy instead of relying on the disconnect callback.

In ReaderActivity, the comment refresh currently hides the comments in every case where it does not replace them. That includes the case where the fetched count equals fdata.commentsCount, which means the comments are already on the page. I am narrowing the hide branch to a null result or a zero count. I also move the WebView calls to the UI thread through runOnUiThread. The refresh runs off the UI thread, and the WebView should only be touched from the UI thread. The comment-posting script also needs utf8_decode around decode64 to match how the comments HTML is encoded. The HTML built for FacebookInfo, probably in another file, has to close its facebook.js script tag.

The test reads the reader's data field and asserts that the HTML contains the closed script tag. It sets commentsCount to 1 to match the single comment just posted. It fires onPageFinished on the shadow WebView's client, pumps, and asserts that the last loaded URL does not contain setHidden('comments'). That assertion pins down the equal-count case.